The step-length estimation state is full of bare numbers: step status codes, the flag saying whether the three-candidate learning ran, the bearing threshold, the clamp bounds for the scale factor and for walking and running frequency, and the degree-to-radian factor. A reader has to guess what each one means. The pedometer calibration code already keeps its tuning values in a shared constants class, and this state should use those names too. Numeric behaviour must stay exactly the same, because any drift would move calibration results and bin selection.

Right now `StepLengthEstimationStep` spells out its meaning in literals. `initialize` sets `mStepStatus` to 3 and `mIsRunRL` to 2. The update path returns to `ContextAwareStep` when the status is 3. The learning branch checks `mQfactor.maxBearing < 60` and then sets `mIsRunRL` to 1 or 2. The resulting `sfGene` is clamped to 1.2f and 0.8f. The elite-gene selection branches on status 1 or 2 and clamps `mWalkingFreq` to 1.5f–2.8f or 2.1f–4.4f. The vector helper converts degrees with 0.01745329. The comments explain some of these numbers, but the code itself says nothing, and the same numbers live in other parts of the calibrator with no visible link to these.

The class already reads `PedoCalibrationConstants.PEDOCAL_Q_LEARNING_RATE`, so the shared constants class is the natural home. I mean to reference named entries there for the status codes (walk, run, etc.), the RL operation and not-operation flags, the maximum bearing difference, the delta-gene min and max, the walk and run frequency bounds, and the degree-to-radian factor. Since no other file is meant to change, I still need to confirm that each of these entries exists and holds the same value as the literal it replaces. I prefer this to private constants in this class, because a second copy of the same thresholds is the drift the shared class is meant to stop.

The real risk is numeric type, not naming. The status and flag constants must be ints equal to 1, 2 and 3. The float comparisons need more care. If `sfGene` or `mWalkingFreq` is a double and a constant is declared as the double 1.2 rather than 1.2f, the clamp bound moves by about 5e-8. For 2.8, 2.1 and 4.4 the stored frequency would also differ in the low bits. That value then feeds `tmp = mWalkingFreq * 10 - 15` (or `- 21`), so a bin boundary could tip one way or the other. I need to check that each constant's declared type matches the old literal's type. The degree factor also has to be exactly 0.01745329 and not `Math.PI / 180`, or every distance from `calculateVectorForQ` shifts slightly. The bearing comparison stays strict `<`.

I am leaving some literals alone on purpose. These are the `updateValueToApp(3, 1)` call, the offsets 15 and 21, and the bin indices such as `7 - 1` in elite-gene selection. The comments that quote 60, 1.2 and 20% can stay, since they still describe the values. Whether these should become named too is a separate question. Mixing it in here would blur a change that is meant to alter no behaviour.

Nothing outside the class should need to change, provided the constants match. Callers see the same `mIsRunRL` and `mStepStatus` values. The comment about statuses 1 and 2 having bins still holds.

A test should fix the behaviour so that the swap can be checked. After `initialize`, the status and RL flag should hold the "etc" and "not operation" values. A status-3 update should go straight back to `ContextAwareStep`. Scale factors above and below the bounds should clamp to exactly the old 1.2f and 0.8f results. Walking and running frequencies outside their ranges, and exactly on the bounds, should pick the same elite gene as before. A bearing just under and exactly at 60 should take different branches. A known pair of coordinates should give the same vector value to full precision.